Trend tags in the list sometimes look highlighted when they have not been clicked. When a recycled row held a clicked tag before, an unclicked tag bound to it keeps the highlighted background, white text and raised elevation. Unclicked tags should always show the plain default look.

The binding code has two branches. The clicked branch sets a highlight on iv_bg, turns tv_name white and raises cv_base's card elevation to margins_base_2. The not-yet-clicked branch only attaches a click listener and never resets any of those views. Since the adapter reuses convert views, a row that showed a clicked tag keeps that styling when an unclicked tag is bound into it. The fix is to make the unclicked branch restore the plain look every time it binds: clear the background resource, set the text colour to 0xFF333333, and set elevation back to cardview_default_elevation.

I set the values directly in the bind method because that is where the clicked styling is applied, so both branches fully define the state. I still need to check that these values match the layout's XML defaults. The click listener probably needs looking at too: a recycled row in the clicked branch may still carry an old listener. A test should bind a clicked tag, then rebind the same holder with an unclicked tag, and check the background, text colour and elevation.